IntSerializer is written against opaque names: it implements d15, serializes with b(wx2, Object), deserializes with c(a62), and exposes a u28 descriptor through e(). It should read as a standard kotlinx.serialization KSerializer for Int, with the usual method names and Kotlin runtime helpers, so it matches the other primitive serializers and can be used anywhere a KSerializer is expected.

Right now IntSerializer implements d15. Its b method casts the value to Number, takes intValue, checks the encoder through a.N, and writes it with encoder.B. Its c method checks the decoder the same way and returns decoder.C(). Its e method hands back a u28 descriptor named "kotlin.Int" with kind q28.f. The Char and Byte serializers are moving to KSerializer, Encoder, Decoder, SerialDescriptor and PrimitiveSerialDescriptor, so Int should move the same way. By shape, d15 is KSerializer, wx2 is Encoder, a62 is Decoder, a.N is Intrinsics.checkNotNullParameter, B is encodeInt, C is decodeInt, and e is getDescriptor. I give q28.f the value PrimitiveKind.INT.INSTANCE because the Char and Byte serializers use the matching PrimitiveKind singletons.

I keep the behaviour exactly as it is. The Number cast still happens before the encoder null check, so a null or non-Number value fails on the cast first, the same as in CharSerializer. The descriptor name stays "kotlin.Int" because it identifies the serial form. Callers that still use d15, b, c or e need a look, and so does any remaining use of a.N in the project. A test should round-trip an int through a real Encoder and Decoder. It should also check that the descriptor's serialName is "kotlin.Int" and its kind is PrimitiveKind.INT, and that a null value throws on the cast before the encoder check runs.